When a feed update is cancelled, the code that clears the updating state and tells the listener the update finished runs on the background thread. Cancelled updates should still end the same way, but with the state reset and the listener callback happening on the main thread.

Right now the background work in FeedManager checks `cancelled` after building (but never logging) strings from the response. If it is set, it resets `updating`, calls `listener.onUpdateFinished()` and returns "RESULT_ERROR_UNKNOWN". It does this because `onPostExecute` skips everything while cancelled, including clearing `updating`. That means a listener meant for the UI gets called from a worker thread. It also means `updating` is written off the main thread while normal completions write it in `onPostExecute`. I'll keep the early return so nothing is parsed or stored once cancelled. Then in `onPostExecute` I'll move `updating = false` and `onUpdateFinished()` out of the non-cancelled branch so they always run on the main thread.

That way the state is cleared in one place only, so no path can clear it twice. I need to update both comments to match. A test should cancel mid-update and assert that `onUpdateFinished` fires exactly once, on the main thread, with `updating` false afterwards, and that no items were stored.